Several test classes each carry their own private helper that reads the game's current state number by reflecting on GameCanvas2's counter2 field. Other tests spell that lookup out inline. The same lookup is written over and over, and the obscure field name is scattered across every test. I want one shared way to ask the harness for the current state, used consistently by all tests, with no change in behaviour.

Right now PromotionTest, ActorTest and PlayTest each define a private state() that returns h.getInt("GameCanvas2", "counter2"). GloftSTTHTest, DataTest and SpriteTest inline the same getInt call inside their await conditions. Every test is reading one game field, the state number, and the unclear name counter2 leaks into all of them. If that field ever needs a different lookup, each copy has to be found and edited.

The natural home for this is MidletHarness, which already owns get, getInt and set. I'll add a public state() there that wraps getInt("GameCanvas2", "counter2"), document that it is the game's current state number, and declare it throws Exception like getInt. Then I'll delete the private helpers and route every caller through h.state(). That includes the lambdas inside h.await and the watcher thread in PlayTest. Since the lambdas already call methods that throw, the exception signature fits unchanged. The values compared (19, 3, 6, 10 and the rest) and the timeouts stay exactly as they are. No new test is needed: the existing suites passing unchanged is the check that the refactor preserves behaviour. I still need to sweep the remaining test files for other counter2 reads.